The view-binding classes in the tickets module look up their child views through an app-specific helper in app.util.AppUtils. They do not use the lookup that the AndroidX view-binding library provides. Some classes also implement a project-local binding interface where the standard one is expected. This ties generated-style binding code to an internal utility, and it makes the classes behave differently from what developers expect of view binding. The binding for the "ticket available with delivery" view should resolve its six required views the standard AndroidX way, with the same required-view checks as before. It should no longer depend on the app utility class.

TicketsViewTicketAvailableWithDeliveryBinding already implements androidx.viewbinding.ViewBinding. Its bind method still resolves every child through AppUtils.findViewByIdRecursive(id, rootView), and that is the only reason it imports app.util.AppUtils. The method is a labelled missingId block of six nested null checks. The views it resolves are the delivery button (RelativeLayout), the delivery image, the two non-mobile delivery text views, the entry description and the caption bar button. The constructor runs only when all six are found. Otherwise control falls out to the throw, which reports the last id that failed.

The job is to swap the lookup call. I have not checked what findViewByIdRecursive does internally, so I can't assume it matches the library call exactly. The target is ViewBindings.findChildViewById from androidx.viewbinding, which already ships with the dependency that supplies ViewBinding. I prefer that to keeping the AppUtils helper and just renaming it. Another binding in the same change already calls AppUtils.findChildViewById(id, rootView), so the project has two flavours of the helper with the same (id, root) argument order. Picking one of them would still leave the coupling in place. The library call is also what developers expect view-binding classes to use. One thing I must watch: its argument order is reversed, (rootView, id). Every call has to be flipped carefully, because both arguments have different types and a slip would not compile anyway. The nesting and the casts stay as they are.

Lookup semantics are the edge case that matters. If the old helper behaves differently from the library call, the result could change for a view nested deeper than the library lookup reaches, or for an id that appears more than once. I need to look at the delivery layout and confirm each of the six ids resolves through the library call to the same view as before. That matters most for the image and texts, which might sit inside the RelativeLayout button. If one of them isn't found, bind would start throwing. The casts stay unchecked, so a layout type mismatch still raises ClassCastException just as before.

The same conversion runs through the sibling bindings: available-soon, delayed, no-events and bank-account. The bank-account binding also drops binding.BindingRoot in favour of ViewBinding. Once every caller is moved, I should check whether the AppUtils lookup helpers and BindingRoot still have any users. If not, they can go.

A test should inflate each layout and call bind, then assert that every field is non-null and is the view with the expected id. It should also assert that getRoot returns the inflated root. For the failure path, binding a root that lacks one required id should throw, and the message should name that missing id.